When a file over about 2 GB is picked, the size read for it can overflow and come out wrong, even negative. A wrong value lets the file slip past the size check or get judged wrongly. Any file size should be read correctly, however large.

When the user picks a file, the fragment queries the content resolver for `OpenableColumns.SIZE`. It keeps the result in `fileSize`, a Kotlin `Int` that starts at 0, and fills it with `cursor.getInt(sizeIndex)`. The SIZE column holds a long byte count, so for files past `Int.MAX_VALUE` the value gets truncated or wraps to a negative number. The size check further down then sees nonsense, and a negative or small value probably lets an oversized file through.

The fix is to widen both the variable and the read: start `fileSize` at `0L` and use `cursor.getLong`. Clamping the int or reading the column as a string would only work around the width problem. The fallback where a failed query leaves the size at 0 stays the same. I still need to check the later size comparison and anything that receives `fileSize`, in case it expects an `Int`. A test should pin down that a cursor reporting a size above `Int.MAX_VALUE` is read exactly and fails the size limit.